The rename dialog no longer compiles against the current player and session API. It stores the new name and shows its progress indicator through calls that the shared code no longer provides. Renaming has to keep working the same way: show progress, save the name, confirm, and close.

RenameDialog.onRenameResult stores pendingName through GameKeys.getInstance().setUserName when the error is 1 and when it is 0. In both cases it then shows "Đổi tên thành công" and finishes. The submit path calls showWaiting("Đang thực hiện...") before it builds the NRULQ JSON. GameKeys.getInstance() now returns the User object, and User exposes setUsername/getUsername, not setUserName. So the existing call no longer resolves. I switch to setUsername and leave the result logic alone. The duplicated error 1 and error 0 branches stay as they are, and any other error code still does nothing.

The progress call needs the same treatment. I use showLoading with the same text. I still need to check that BaseActivity really declares showLoading(String), because that class is not part of this edit. Other callers of setUserName or showWaiting elsewhere in the project probably need the same rename. A test should check that a result of 0 or 1 leaves GameKeys.getInstance().getUsername() equal to the pending name.